In the shared-statement entry code, small readability problems get in the way of review. A temporary variable is used only once, and the clip-data list is named `dataUri` although it holds several strings from clipData. I want this cleaned up with no change in behaviour.

In `esSolicitud`, the intent's action is copied into a local `action` and then checked against `solicitudes` on the next line. The local adds nothing, so I can test `intent?.action in solicitudes` directly. A null intent still gives a null action, and that is checked the same way. In `obtenerUri`, the value built from `intent.clipData` maps each clip item to its uri string. It ends with `.orEmpty()`, so it is a list of strings, not one URI. Calling it `dataUri` hints at a single `Uri` or the intent's `data`, which the code never reads. Renaming it `clips` fits what it holds.

The rename touches only the declaration and the argument passed to `CartolaCompartidaPolicy.uriUnica`, and both stay in this function. I am making the same kind of tidy-up in `MainActivity`. No behaviour changes. Existing tests for `esSolicitud` with a null intent and with unknown actions, and for `obtenerUri` with stream-only, clip-only and mixed input, should still pass unchanged.